Building the menu crashes when a menu item has no title colour set. The progress bar tint calls Color.parseColor on a null or empty string and it throws. Items without a title colour should still display, with the progress bar keeping its default colour.

Right now, while each menu item's view is built, the code looks up the progressbar view and unconditionally tints its indeterminate drawable with Color.parseColor(menuItem.getTitleColor()) in SRC_IN mode. The comment beside it says every item needs a valid colour string by then, but nothing enforces that. A null title colour fails inside parseColor, and an empty string throws StringIndexOutOfBoundsException, so one item that leaves the colour unset takes down the whole menu build. I'll guard the tint with a null and empty check. The tint is then applied only when a colour exists, and otherwise the drawable keeps its theme default.

I could push a default colour in from the item model instead. That would change what callers see from getTitleColor, though, so the check belongs here, at the point of use. A malformed but non-empty string still throws, and I leave that as it is. Tests should build a menu with a null title colour, an empty one and a valid one, check that the first two don't throw, and check that the valid one is still applied.